The singleton component exposes GrowthKit's GnpRasta binding as a public field named provideGnpRastaProvider2. The trailing "2" suggests a second or duplicate binding when there is only one. That is confusing for the application class and for tests that reach into the component. The field should carry the plain provider name, and every caller should use it.

Right now the component declares one public Provider field for GnpRasta, provideGnpRastaProvider2. It is initialized in the constructor as a DoubleCheck provider that builds a GnpRastaImpl from the experiment storage, the Phenotype client, the log source name sets and a background scope. The numeric suffix is unclear. Nothing in this class shows a first GnpRasta provider it would need to be told apart from, so the name only misleads readers into looking for one. I want a rename only: the javadoc, the initializer and the DoubleCheck scoping stay exactly as they are. Giving a plain name to a lone binding fits the other provider fields here, which have no suffix.

The field is public, so its readers must change too. Hilt_AdWordsFlutterApplication wraps it in DoubleCheck.lazy when building its GrowthKit dependencies, and GnpRastaTest reads it directly from a new SingletonC. I should also search the project for any other reference to the old name. No behaviour changes. The existing test, which tags an account's app events with stored experiment ids, should still pass once it uses provideGnpRastaProvider, and that confirms the binding resolves the same way.